On the photo screen opened from a like notification, tapping like updates the total count. The like state saved for the calling screen, though, stays whatever came in the intent, so that screen can show the wrong liked/unliked state. The saved state should match the server's reply.

Right now the like response handler reads "totallike" from the "data" object into a local confusingly named islike. It passes that to callLike, which writes the total into tvTotalLikes unformatted and saves the like count and state for the calling screen. The state it saves is the activity's islike field. That field is probably only set from the intent, so after a toggle the caller gets the old state, which is what the doc comment admits.

The fix is to also read "islike" from the same data object and assign it to the field before calling callLike. I trust the server's value rather than flipping the field locally, because a local flip can drift if a request fails or repeats. The local variable shadows the field, so the assignment has to go through this.islike. It still needs a look whether the response always carries "islike"; getInt throws if the key is missing. I'll update callLike's comment to say islike now follows the reply. A test should toggle like and check that the saved state matches the server's islike, not the intent value.